The "my code" QR screen crashes or misbehaves when the user leaves it, backgrounds the app, or comes back. Stopping the screen runs teardown twice and assumes the countdown timer always exists. Leaving and returning should work cleanly, with the timer paused and resumed.

Right now onStop calls super.onStop(), cancels countDownTimer, and then calls this.onDestroy() by hand. The earlier teardown method, the one that ends with a caught exception's printStackTrace, calls super.onStop() again and cancels the timer again. So a single stop runs the framework's stop callback twice and forces destroy logic while the fragment is only stopping. That can probably trip the fragment lifecycle checks or leave it half torn down on return. Every path except the isPause broadcast in onResume also dereferences countDownTimer without a check, so if the timer was never created, stop, teardown or resume throws a NullPointerException.

I'm removing the manual onDestroy call and the stray super.onStop() so each lifecycle method calls only its own super. I'm wrapping every cancel and the start in onResume in a null check, and leaving the isPause broadcast path as it is. A test should stop and resume the fragment, both with and without a timer, and confirm there is no crash, the timer is cancelled on stop, and the refresh broadcast fires on resume after a pause. I still need to check that the teardown method calls its own super somewhere above.